The appointment selection page no longer builds against the current screen base classes. Its header layout helper, its visibility on onShown, its isReady override and its info popup call are out of step with the base API. It should compile again while behaving as before.

Right now buildHeader gets its vertical layout from createBoxLayout. onShown is declared protected. isReady is marked @Override, and the empty-slots case calls this.showInfo with an empty title. Other screens build vertical layouts with newFlexRow(Orientation.VERTICAL), a panel posts its confirmation through Messages, and onShown is public on other screens. So the cause is probably that the base dialog API moved on and this page was left behind. I'll follow the same pattern: newFlexRow for the header, onShown made public, which also meets the rule that an override can't narrow visibility, and Messages.showMessage with the same text.

isReady likely no longer exists on the base class, so I drop @Override and keep it returning true. Whether anything still calls it needs a look. The padding, the branch-based header location, loading slots after super.onShown(), and the offline check all stay as they are. A test should check that an online session with no slots shows "There are currently no appointments available for this session", and that a non-empty list reaches the toolbar.